The writer dispatcher casts each writer field of its holder to a concrete type just before calling it, so a wrong assignment only shows up as a ClassCastException at runtime. The writers should be typed, so mistakes fail at compile time.

Right now WriterDispatcher switches on kind. Kind 0 casts this.writers.callback to EntityWriter, kind 1 casts clickListener to ClickListener, and any other value casts secondClickListener to ClickListener. Each branch then calls write(db, this.data) and returns null. The casts mean the holder's fields are probably declared loosely, so nothing stops the wrong object from landing in them. I could add instanceof guards, but that only swaps one runtime failure for another. The better fix is to give the holder's fields their real types and call write directly. The browser.ClickListener import then becomes unused.

DeferredDelete and DeferredWrite use the same cast-then-call pattern on their wrapper and holder fields, so they get the same treatment. The holder classes themselves also need their field declarations tightened, and every place that assigns them needs a look to confirm it assigns a compatible type. Routing must not change. A test should pin that kind 0 reaches callback, kind 1 reaches clickListener, and any other kind reaches secondClickListener, each getting the same db and data, with null returned.